The nearby-theme bottom dialog's "open in map" choices still reach MapUtils through `getInstance6()`, and that accessor no longer matches how MapUtils exposes its shared instance. The Baidu and Gaode options should keep working against the current MapUtils API so the dialog compiles and navigation still opens.

In NearByThemeDialogFragment, the OpenMapBottomDialogView listener has two callbacks. `onTakeBaiduMap` calls `MapUtils.getInstance6().jumpBaiDuMap(requireContext(), latitude, longitude)`. `onTakeGaodeMap` calls `MapUtils.getInstance6().createGaoDeIntent(requireContext(), latitude, longitude, "0")`. It is unclear why the accessor carries a numbered name. MapUtils now exposes its singleton as an `instance` property, so I switch both call sites to `MapUtils.instance` and leave the arguments alone. The same sweep renames callers in other files too, such as UserHomeActivity.start, and StoreLogisticsActivity.launch, which also takes logistic before orderId.

I only touch the accessor. The arguments are the same context, latitude, longitude and the "0" flag, so behaviour should stay the same. I still need to search for any other `getInstance6()` callers and confirm that `instance` returns the same object the old method did. A test should check that each option still goes to the right map handler with the same coordinates.